The custom tooltip renderer in RenderCustomTooltip is hard to read and carries dead weight. The lambda assigned to event.alternativeRenderer names its list of tooltip lines with a single letter. It pulls the item stack out of the event but never uses it, so the ItemStack import is unused too. It also spells out the fully qualified Minecraft class in several places even though Minecraft is already imported. I want this code tidied so that it reads clearly and compiles without unused-import or unused-variable warnings. Tooltip layout and drawing must behave exactly as they do today.

Right now the renderer is a lambda whose parameter is called t, and it holds the tooltip's lines. Inside the lambda I read event.x, event.y, event.itemStack and event.font. The width comes from the widest line measured with func_78256_a. The height starts at 8 and, when there is more than one line, grows by 2 plus 10 for each extra line. Screen dimensions are read through net.minecraft.client.Minecraft.func_71410_x() written out in full, both for mcWidth and mcHeight and again when the ScaledResolution is built, even though the file already imports net.minecraft.client.Minecraft. The local stack is assigned and then never read anywhere in the body, so the ItemStack import exists only for that dead local.

The work is purely cosmetic. I rename t to lines everywhere it appears: the width loop, the size checks in the height calculation, and the drawing loop that calls lines.get(i). The comment above the lambda mentions t, so I update it to drop that mention. I delete the unused stack local along with its import. I replace the fully qualified Minecraft references with the short name, which resolves to the same imported class. I considered going further and caching Minecraft.func_71410_x() in one local, since it is called repeatedly. I decided against it because it changes evaluation structure in a cleanup that should be trivially reviewable, and the short name already removes most of the noise.

Edge cases are about keeping behaviour identical. The lambda still reads the event fields when it runs rather than capturing them earlier, so any later mutation of event.x or event.y is still seen. The rename has to be complete: a leftover t would fail to compile, which makes a missed spot easy to catch. Removing the stack read drops nothing observable, because the event field is only read. Item is still imported, and I assume it is used elsewhere in the file; that is worth a quick check while I'm editing imports. Nothing outside this class should need to change, since the lambda's type and the event API stay the same.

For tests, the useful thing to pin down is layout. For one line the height is 8. For three lines it is 30, as the existing comment states. When x + width exceeds mcWidth, the box flips to the left of the cursor. Drawing should still happen at x - 2 and y - 2 with width + 4 and height + 4, and the border mode should still follow whether resource equals "LGBTQ+".